Action delegates that resolve the selected target element still cast the result of `Adaptables.adapt(..., ITargetDataElement.class)` to `ITargetDataElement`. The cast is now redundant, adds clutter and may trigger compiler warnings. The code should read cleanly, and behaviour on selection changes should stay exactly as it is.

In `selectionChanged`, the delegate first clears `targetConnection`. When the selection is a single-element `IStructuredSelection`, it adapts the first element to `ITargetDataElement`. If that element is of type `TYPE_SYS` or `TYPE_MODEL`, it takes the connection from its target model. The adapt call already receives the class literal and, judging by the other delegates, probably returns the requested type generically. That makes the explicit `(ITargetDataElement)` cast redundant. I drop only the cast and leave the null check, the type checks and the reset untouched, so the logic does not change.

The same pattern appears in `ConnectBBTTargetActionDelegate` and probably in other delegates, so I clean them all in the same pass. I would rather not add an intermediate `Object` variable or a `@SuppressWarnings` annotation, because removing the cast is simpler. I still need to confirm that `Adaptables.adapt` is declared generically, or the code won't compile. A test should check that a sys/model selection yields a connection, and that other element types, multi-selection, or a non-adaptable element leave `targetConnection` null.